When the system cancels a permission request, for example because the dialog is interrupted, the result arrives with empty arrays. The camera, location and storage flows on the AR path do not handle this. Those handlers read the first permission name, so a cancelled request probably crashes instead of counting as a refusal. The AR screen should also survive a device with no back camera, and a camera that has not opened yet. A cancelled request should be recorded like a denial (setting 3). Capturing without a camera should save nothing and not crash. The old preview's first surface change should not fail.

In TopMenuFragment's permission result handler, the denial branch calls setAccessSetting(permissions[0], 3). The grant check already guards against an empty grantResults, so an interrupted request correctly reaches the denial branch. That branch then indexes permissions[0], and that array is empty too. The fix is to make the denial branch name its permission directly: Manifest.permission.CAMERA in the camera case and ACCESS_FINE_LOCATION in the location case. That works because each request asks for exactly one permission. The log line there also wrongly says ": 1" on a denial, so I'll make it say 3. The storage request made from the AR capture button probably has the same weakness, and I need to check its handler too.

To reproduce this in Robolectric I need a way to deliver a cancelled result. AppRun already dispatches a result through internalCallDispatchActivityResult. I'll move that into a shared helper and add cancelPermission, which sends empty name and result arrays for the last requested code. The AR tests can then cancel a request in the same way the location tests do.

In ArDisplayTest I want one test that cancels the camera request and then the location request. First I deny location and tap the AR button, then cancel, and expect CAMERA to be 3. Once the setting is 3, permissionCheckShowArDisp returns without asking again. So I set shouldShowRequestPermissionRationale for CAMERA to true so that the next tap requests again. This time I grant the camera, cancel the location request, and expect location to be 3 with the screen still on TopMenuFragment. The capture test gets the same treatment for WRITE_EXTERNAL_STORAGE: cancel, expect 3, set the rationale, tap again, grant, and expect 1. After that the existing JPEG assertions run. The picture content URI moves to a shared constant because a second test needs it too.

The other half is the camera itself. The AR code probably picks a back-facing camera through CameraManager, so the test setup has to register one. I'll create CameraCharacteristics with LENS_FACING_BACK under id "0" in the shadow CameraManager. Otherwise every AR test would take the no-camera path. Opening the camera is probably asynchronous and may involve posted delays. A plain settle might not advance the clock far enough, so openAr will idle for 1500 ms instead. That value only has to be long enough; the exact number does not matter.

For the missing-camera case, the test removes camera "0" before opening AR, then grants storage and taps capture. I expect no crash and no row in the pictures collection. Anything that reads frames from the camera has to tolerate a null or unopened device rather than assume it exists. I still need to look at where the capture path and the GL overlay read the camera, and guard those places.

There is also the older CameraView preview built on the old camera API. Its surfaceChanged probably touches the camera before it has been opened. So the test constructs a CameraView and calls surfaceChanged with RGBA_8888 at 1080 by 1920. It counts as a pass if that returns without throwing. While I'm in these files I won't change other behaviour. The granted paths should still store 1 and open the AR screen as before.